The file filter that decides which files each media screen lists is very hard to read and maintain. Every case calls helpers with unclear names, such as `h2.p_2.f` and `u6.d_2.e`, so a reader cannot tell at a glance what the null check or the name test does. The same calls run through the rest of the project. I want the checks to read clearly as what they are: a non-null parameter check and a case-sensitive "name ends with extension" test. The accept/reject behaviour must not change. The status images case must also read the correct extension field of its owner.

The filter's accept method switches on a type code. In each case it casts `this.owner` to one fragment, activity or folder class. It calls `h2.p_2.f(owner, "this$0")` and then rejects the file if `file.length() <= 0` or if the name test against one or more extension fields fails. The name test is `u6.d_2.e(file.getName(), ext, false, 2)`. The third argument reads as an ignore-case flag set to false. The trailing `2` is unclear. The multi-extension cases (8, 9, 10, 11 and 22) chain negated tests, so a file is rejected only when every extension fails. Nothing about that logic is wrong. The trouble is that none of it is readable.

Elsewhere in the project the same helpers are being mapped to their plain meanings. `p_2.f` becomes `Intrinsics.checkNotNullParameter`, `p_2.d` becomes `checkNotNullExpressionValue`, `p_2.b` becomes `checkNotNull`, and `p_2.i` becomes `stringPlus`. The `u6.d_2` string helpers become `StringsKt` calls. Here the check on the owner is a parameter null check, and the name test is a suffix match. So I'll use `Intrinsics.checkNotNullParameter` and `StringsKt.endsWith(name, ext, false)`, passing ignoreCase as false explicitly. I'll drop the trailing `2`, because `StringsKt.endsWith` takes only three arguments here. I'll add the two kotlin imports.

I could use Java's `String.endsWith` and `Objects.requireNonNull` instead. But the other files are standardising on `Intrinsics` and `StringsKt`, and mixing styles would make the codebase harder to follow. `StringsKt.endsWith` also keeps the ignore-case argument visible, so the case-sensitive intent stays on the page rather than being implied. The exception thrown on a null owner stays the Kotlin one, which matches the other converted call sites.

One case needs more than a mechanical swap. Case 5 casts to `StatusImagesFragment` but reads `.extension`. That class is meant to read its image extension field. I'll switch it to `statusImagesFragment.imageExtension`, in line with how `SavedImagesFragment` is handled. I still need to confirm that `StatusImagesFragment` actually declares `imageExtension` and no longer has `extension`. If it doesn't, the filter won't compile. The other owner-specific field names stay as they are: `imageExtension`, `videoExtension`, `jpgExtension`, `fileExtension`, the opus/mp3 pair and the nine document fields. The default case for `OtherMediaFolder` keeps testing only `videoExtension`.

For edge cases, I'll keep matching case-sensitive, because ignoreCase stays false. A name like `IMG.JPG` is still rejected when the extension is ".jpg". Zero-length files are still rejected before any name test, because the `length() <= 0` check is short-circuited first. I also need to keep every negation and parenthesis of the long chains in cases 10 and 11 exactly as they are. Dropping one `!` would turn "any match" into something else. The comment says cases 10 and 11 must stay in step, so both get the identical rewrite.

A test should build a filter per type code and check the following. A non-empty file with a matching suffix is accepted. An empty file with a matching suffix is rejected. A different-case suffix is rejected. For the multi-extension owners, a file matching only the last extension in the chain is accepted and a file matching none is rejected. It should also pin case 5 specifically, so a status image file is accepted against `imageExtension`.